When a booking is rescheduled from My Bookings, the booking-by-person screen opens in change mode but its header still reads "体检预约". It should read "改约", so the user can tell they are changing an existing order rather than making a new one.

My Bookings already starts GoBookingbyPersonActivity with "IsChangeOrder" set to true. The existing test checks the target class and that extra, but not what the screen shows. In the activity, the base class's onCreate runs initViews and initData. initData always sets headTitle to "体检预约". The extras are only read after super.onCreate returns, so isChangeOrder is still false while initData runs. Whatever change-mode title the class sets probably gets lost or is never applied. The old comment saying nothing calls initViews is also wrong and needs correcting.

I will read the extras before super.onCreate, next to setContentView, and make initData skip "体检预约" when in change mode. Re-setting the title after super.onCreate would work too, but it would leave initData running with the wrong mode. If there are no extras, the flag stays false and the normal title remains. The test should build the activity from the started intent with Robolectric and assert that headtitleplus_titleText reads "改约".